The private helpers in the profile screen for the session user have names that do not match what they do. The method that redraws every field from UserSessionManager is called onAction. The method that checks the camera permission is called parseIntent, and the one that launches the capture is called onCursorReset. The same three names are reused across other activities for unrelated jobs, which makes the code hard to read and easy to misuse. Each helper should carry a name that says what it does, and the comments that mention these helpers should match. Behaviour must not change.

UserInfoActivity has three private helpers. onAction hides the loading dialog and redraws every view from the session. It runs from onCreate, from userInfoCallback.onResponse and from userInfoListener.onUserUpdated. parseIntent does no intent parsing. It checks the CAMERA permission on M and above and otherwise starts capture directly. onCursorReset has nothing to do with a cursor. It calls CaptureUtil.captureAvatar and stores the result in cameraImageFile. The names are meaningless on their own. They also collide with other screens that reuse onAction, parseIntent and onCursorReset for unrelated work, such as exit-on-back, decoding and restoring the login name. Someone reading onActivityResult's comment about onCursorReset has to dig to learn it opens the camera.

The fix is a pure rename to descriptive names: refreshUI, checkCameraPermission and openCamera. I could fold openCamera into its callers, since it is one line. But it has three call sites: the granted branch, the pre-M branch and the code 196 grant in onRequestPermissionsResult. A named method keeps those consistent and makes the code read clearly. I could also merge checkCameraPermission with similar logic in other activities. That would change structure and possibly behaviour, and this task is about names only. I keep each method's body exactly as it is.

I update every caller. That covers the action sheet's take-photo button, onCreate, both listeners, the granted and pre-M branches of checkCameraPermission, and the permission result handler for code 196. The comments that cite the old names need updating too. The class Javadoc says views are redrawn in onAction. The onActivityResult comment for request code 167 says cameraImageFile is set by onCursorReset. The userInfoCallback comment says onAction hides the loading dialog. A stale comment naming a method that no longer exists would be worse than the original problem. Since all three methods are private, nothing outside the class can reference them, so compile errors would catch any missed caller.

A few edge cases need care but need no new handling. The rationale branch still only shows the explanation dialog and makes no request. A denial for code 196 still does nothing. The crop path for request code 167 still depends on cameraImageFile having been set by a capture started from this activity. The same renaming is happening across the other activities in the same pass, with names suited to each one. I have to avoid copying UserInfoActivity's names onto methods that do different things there.

No behaviour changes, so a test should confirm equivalence. Opening the profile screen should still render every field and hide the loading dialog. Choosing "take photo" with the permission granted should still launch capture. With the permission missing and no rationale due, it should request the permission, and granting it should launch capture. A denial should leave the screen unchanged. A successful user update from the session listener should still redraw the views.